Command's public methods have single-letter names that say nothing about what they do. a(String) sets the package name, a(PushCommand) and a(Intent) serialize the command, and c() reports whether it targets the system push service. Call sites in the push starter, the command factory, the notification helper and the tests are hard to read, and the overloaded a is easy to misuse. Give these methods descriptive names and update every caller, so that sending and reading commands reads plainly. Serialization and routing behavior must not change.

Command exposes four methods with opaque names. a(String) stores the package name. a(PushCommand) puts the command type under KEY_COMMAND and then calls write. a(Intent) builds a PushCommand from the package name and the intent's package, delegates to a(PushCommand), and copies the bundle into the intent's extras. c() returns PushManager's isSystemPush. In PushStarter, the start path and sendBroadcastCommand both fill in the package name when it is empty and serialize the command into an Intent or a PushCommand, and sendBroadcastCommand uses c() to choose the IPC client and the target class. One name meaning both "set package" and "serialize" is the core readability problem.

I'll rename a(String) to setPackageName, both serializers to writeTo, and c() to isSystemPush. The two writeTo methods stay overloads because their parameter types already make clear which target is meant. I'll keep the bodies exactly as they are, so the bundle contents and the lookup in CommandFactory.read are unchanged. The only place where overload resolution matters is a(Intent) calling a(PushCommand) inside Command. It must become writeTo(pushCommand) so it still reaches the PushCommand overload and doesn't recurse. The methods are final, so no subclass overrides need updating.

Every caller has to move in the same step: PushStarter, CommandFactory.read, NotifyAdapterUtil's click intent, and the two test classes that serialize commands into intents. I'll search the project for any other a( or c() calls on Command or its subclasses, because a missed one fails to compile. The existing round-trip test is the right thing to pin down: set a package name, write to an intent, read back through CommandFactory, and compare the type, the package name and the extras string. Those assertions should pass unchanged after the rename.